The fragment-argument delegate in app.ui2 is being renamed across the project, so this fragment's onboarding flag has to use the new delegate name. Today it still imports the old name and won't compile once the old one is gone. The flag's behaviour must stay exactly the same.

Right now isOnboard is delegated to ArgumentDelegate, which takes a lambda over the fragment and property. The lambda reads "IS_PREMIUM_EXTRA" from arguments and throws a ClassCastException with a fixed message if the value is there but not a Boolean. The sibling fragments (Location, AboutMe, LookingGender, LookingAge) are all moving to LazyValue from the same package. This one has to follow, or the build breaks once ArgumentDelegate no longer exists. The fix is only to swap the import and the delegate name. The lambda keeps the same two-parameter shape it has in the Location and AboutMe fragments, so its body stays as it is.

A null or missing argument still gets past the explicit check and probably fails later at the cast, as it does today. Not changing that is deliberate here. I should still check for leftover imports of ArgumentDelegate elsewhere. A test should confirm the flag reads true or false from the arguments, and that a non-Boolean value still raises the same exception and message.